The localized "SD card not available" message field is misspelled as `sdcardnoravailable` in `Lan` and in every language class. Rename it to the correct spelling everywhere, so that code reading the message is clear and easy to find, with no change to the text users see.

Each language class (KR, EN, CN_TW, CN_ZH, JP) declares a public static String named `sdcardnoravailable`. Each one copies it into `Lan.sdcardnoravailable` in its init routine. `Lan` declares that field with an empty default until init runs. The typo, "nor" for "not", shows up wherever the message is used, for example the `handler.showToast(Lan.sdcardnoravailable)` call in LSDefenseCover's purchase branch. That makes the identifier misleading and hard to grep.

I'm doing a straight rename to `sdcardnotavailable` in all of these places at once. I'm not adding an alias or keeping the old name, because the fields are plain public statics and Java fails to compile if any reference is missed. The string values stay byte-for-byte identical in every language. Other call sites or reflection-based lookups of the old name still need a look. A test should check that after each language's init, `Lan.sdcardnotavailable` equals that language's message and is not the empty default.